The shape model's panel type is now PanelControl rather than Panel2, and FileUploadControl's accessors have been renamed. The form2 upload-button reader still uses the old names, so it no longer builds against the model. It needs to match the current model and keep writing the same file-size and file-count attributes on export.

UploadButtonReader keeps a reference to its owning panel, typed as Panel2 in both the field and the constructor. In writeEnd it asks the button for its upload control and writes FILE_SIZE_ATTR and FILE_COUNT_ATTR, each only when the matching key is present. The panel type is now called PanelControl. Sibling handlers in both form packages, such as UploadButton, LineElement, HyperlinkElement and FrameHandler, are moving to it together, so this class has to move with them. The choice is to rename the owner's type rather than wrap or adapt it. The owner is only stored and passed along, so a type swap changes no behaviour.

The other break is the getter for the file size. On FileUploadControl that value now appears to be exposed as getFillMode, probably as part of the same accessor renaming that moves other classes between getFillMode and descriptive names. I will call it under that name. I still need to check in the model that this getter really returns the file size for key 807403555 and has an int-compatible type. The key check and getFileCount stay as they are. A test should round-trip an upload button with a known size and count, and assert that FILE_SIZE_ATTR carries the size, not some other property. It should also check that neither attribute is written when its key is absent.